Picking images for a talent application breaks on some document URIs. When the file comes from the Downloads provider with a document id that is not a plain number, the app crashes with a NumberFormatException. Documents from other providers never get a path at all. A stale path from an earlier image can also be reused for a later one. Every selected image should resolve to a usable file path, whatever its source.

In handleImage, imgPath is declared once before the loop over imgUri. For a document URI, the code sets it only in the media-document branch and the downloads branch. The downloads branch passes docId to Long.valueOf, so a non-numeric id throws NumberFormatException and ends the whole handling. A document from any other authority leaves imgPath unchanged. Since the variable lives outside the loop, it then still holds the previous image's path, or null for the first image. So one file can be attached twice, or a null can reach the later code.

I move the declaration inside the loop so each URI starts from null. In the downloads branch I keep the numeric lookup through public_downloads and catch NumberFormatException. In that case, and in a new else branch for unknown document authorities, I copy the stream through the content resolver into a temp file with FileUtils2.copyUriToTempPath. That works no matter how the provider shapes its ids. I could guess at id prefixes instead, but that would still break on any format I have not seen.

I still need to check that the copy helper exists with this signature, how it reports failure, and that later code handles a null imgPath. A test should pin down four things: a numeric downloads id, a non-numeric one, an unknown authority, and two URIs in a row, so no path carries over.